The version-update prompt shown from the in-app web page is built on an old popup type and refers to its held dialog through an unclear type name. The update listener should instead work with the app's fragment-based update dialog. Cancel must still dismiss the prompt, and update and cancel clicks must still be reported as before.

Today UpdateDialogListener implements UpdateInfoDialog.OnButtonClickListener from the old popup package. In onCancelClick it fetches the held dialog through BmWebViewActivity.getUpdateDialog, typed as the unclear g_2, and dismisses it if it is non-null. An update click leaves the dialog showing. Both buttons report through versionUpdateReport with eventType "2", and operationWay distinguishes update from cancel. The activity now keeps its update dialog as a nullable androidx DialogFragment and returns that type from getUpdateDialog. So the listener has to take a DialogFragment and implement UpdateInfoDialogFragment.OnButtonClickListener. I considered keeping the old popup type, but it would no longer match what the activity holds.

DialogFragment has its own dismiss(), so the cancel path keeps its shape, including the null check. That check matters because the field may be unset. The reporting calls stay as they are. Whatever creates and shows the dialog probably needs checking, so that it assigns an UpdateInfoDialogFragment to the field and passes this listener. A test should pin down that cancel dismisses a held dialog, that cancel with no dialog does not fail, that update leaves the dialog showing, and that the operationWay values "1" and "2" are reported.